The location-fetching screen in GetLL never starts getting a position. Its setup code never runs when the activity opens, so no longitude or latitude is ever filled in. The screen should start the location client and record coordinates as soon as it is created.

GetLL extends BaseActivity and puts all its setup in the two-argument onCreate(Bundle, PersistableBundle) override. That is where it builds the AMapLocationClient and its listener, which store the static Longitude and Latitude. Android only calls that variant for activities declared to persist across reboots. For an ordinary activity it calls onCreate(Bundle), so this body never runs and the static fields stay unset. The fix is to move the logic into the standard onCreate(Bundle) and call super.onCreate(savedInstanceState). Once nothing else uses PersistableBundle, its import goes. I choose this over setting persistableMode in the manifest because these coordinates do not need to outlive a reboot.

I still need to check whether BaseActivity does its own setup in onCreate(Bundle) that this class relies on. I also need to check how callers read Longitude and Latitude, because those values will now actually be set. A test should launch the activity and confirm that the location listener is registered at creation time.